The utility class in androidx.appcompat.app has an unreadable name, and so do its static methods. Callers such as Letter cannot tell what a call like OooO0oo(path, filename) does. The class and its methods should carry descriptive names so the call sites read clearly, with no change in behaviour.

In Letter, the code takes the absolute path of the first File and uses todayFileName as the filename. It then calls o0OOO0o_2.OooO0oo(path, filename) to get the string it stores as kid, which it goes on to put into a JSONObject. Neither the class name nor the method name says what happens. I am renaming the class to SystemHelper and giving its methods meaningful names. This call becomes readFile(path, filename), and the import changes to match. The arguments and how the result is used stay as they are.

The rename has to reach every caller at once or the build breaks. That includes CoreUtil (getSystemProperty, isExternalStorageWritable), MeasureFragment and ArRenderer (logError, logInfo), and Camera2ProfileHolder, which uses the fully qualified name. OooOOo keeps its name for now because its purpose is still unclear. Before I commit to the name readFile, I still need to confirm that OooO0oo really reads a file's contents. Since this is a rename only, the project compiling and the existing behaviour of kid staying unchanged are the main things to verify.